The registration screen and the code around it do not agree on what the form data is called. The fragment toggles and restores a `newsletter` flag and reads the captcha through `getCaptcha()`. The web-service callers, validator and activity read other names, such as `receiveNews`, `challenge` and `captcha`. As a result, the newsletter choice and the captcha answer may never reach the registration request. I want one consistent set of form fields and adapter methods that every part of registration uses, so the screen's input is what gets checked and sent.

In this fragment, the newsletter checkbox handler writes `RegistrationManager.sUserRegistration.newsletter`, and the state restore reads it back. Captcha bytes come from `getDbAdapter().getCaptcha()` in two places: `loadCaptcha` and the view setup. Elsewhere, `CheckUserRegistrationCaller` sends `receiveNews`, `personalQuestion` and `challenge`. `PasswordValidator` checks `captcha`, and `RegistrationActivity` clears `pendingResult`. None of these refer to the same field. The registration object has no single definition that everyone agrees on.

I am introducing a single `UserRegistration` model with plain, explicit names: `securityQuestion`, `securityAnswer`, `captchaAnswer`, `termsAccepted` and `newsletterAccepted`. I am moving every caller onto it, rather than adding aliases or keeping the old names. `newsletterAccepted` sits naturally beside `termsAccepted`. The adapter accessor becomes `getCaptchaImage`, which separates the image bytes from the typed answer. I still need to confirm that the database adapter exposes that method under this name.

This fragment needs five edits: both branches of the checkbox toggle, the restore check, and both captcha loads. The behaviour should otherwise stay the same. When the bytes are null, the current image stays. The flag defaults to false, and the box is only switched to checked when the flag is true.

A test should toggle the checkbox and assert the flag. It should restore a fragment with the flag set and expect the box to show as checked. It should also confirm that `CheckUserRegistrationCaller` puts `newsletterAccepted` into `receiveNews` and `captchaAnswer` into `challenge`. Finally, it should check that null captcha bytes leave the image unchanged.